Every paint currently allocates a DrawContext around the canvas Graphics, and all drawing code (screens, popups, the soft menu, the soft-key bar) depends on that wrapper. The test recorder even needs a 1×1 image just to construct one. Painting should work directly on Graphics, with the same word-wrapped title and body text as today.

Right now AppCanvas.paint builds a new DrawContext from the Graphics on every frame and hands it to the current AppScreen. From there it goes into PopupBase and UrlPopup's paint, paintBackground and paintBody, into SoftMenu.paint and into AppCanvas.drawSoftKeys. Almost everything called on it is an ordinary Graphics method: setColor, fillRect, drawImage and drawString. The one real extra is drawText, which wraps a string to a width and returns the y below it. I'll change these signatures to take Graphics, pass the canvas Graphics straight through, and move the wrapping into a static helper on AppCanvas that takes the Graphics as its first argument. Subclassing Graphics to add drawText isn't an option, because the canvas hands us the platform's own instance.

The helper picks each line by shortening the remaining text until it fits within the width. It breaks at the last space if one fits, and otherwise trims one character at a time, but always keeps at least one character per line so it can't loop forever. It skips leading spaces before the next line and advances y by the font height per line. UrlPopup and SoftMenu need a Graphics import. The test Recorder can extend Graphics directly and override drawString. A test should check that long text comes out as separate, space-broken lines, that an over-long word still progresses, and that the returned y reflects the number of lines.